BriraVoView refers to its layout and theme attributes by raw integer resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or renumbered, the view can inflate the wrong layout or read the wrong theme dimension. It should look up its layout, card sizing attributes and logo elevation by resource name, so it keeps working as resources change.

Right now the constructor inflates the layout by passing a literal integer to LayoutInflater before BriraVoBinding.bind(this) looks up the children. The card's AdjustableCardViewAttributes is built from four literal attribute IDs, and the logo elevation comes from context.themeDimension with another literal. None of these numbers is tied to a resource name, so aapt can reassign them and nothing will fail at compile time. The view would just pick up some other layout or dimension. The fix is to use the generated R constants, which means importing com.miroro.android.seller.R. I could wrap the numbers in local named constants, but that would keep the same fragility, so I'm not doing that.

The layout becomes R.layout.brira_vo_view. For attributes, I map each number that the related views already carry to the name they use for the same value. 2130971884 becomes R.attr.largeListProductTileViewSize2, and it appears twice in the card attributes, so both slots keep the same dimension. 2130971878 becomes R.attr.textInputHelperDimensionPixelSize3, 2130971875 becomes R.attr.largeListProductTileViewSize, and the elevation attribute becomes R.attr.briraVoViewSize. The other views that carry the same literals need the same treatment. A test should inflate the view under the app theme and check that the layout binds and that the card padding and logo elevation resolve to the theme's values.